On the admin staff attendance-by-month screen, the day list and chart can show wrong data. If I pick one month and then another before the first has loaded, the older month's rows can appear or mix with the new ones. Loading the same month twice lists each day twice. Choosing the "Change Month" placeholder reloads whichever month was picked last, yet labels the chart with the current month. The screen should always show exactly the month it names.

Right now `onItemSelected` clears `attendanceLists` and calls `getAttendanceData` whenever the spinner changes. The `onResponse` of the POST request then parses the reply, sets the chart values (`half_day`, `holiday` and the others) and appends a row per entry. Clearing only before the request does not cover overlapping requests. If two requests are in flight, both replies append to the same list. Whichever reply comes back last also sets the chart, even if it belongs to the older pick. The "Change Month" branch passes the existing `month` but `monthFullName` for the label, so the name and the data can disagree.

I'll fix this in three places. In the placeholder branch I reset `month` to `currentMonth` before fetching, so the data matches the label. At the top of `onResponse` I compare the requested `str_month` with the current `month` and return early if they differ. A reply for a superseded pick then touches neither the list nor the chart values. I also clear `attendanceLists` inside the reply, just before the loop, so two replies for the same month replace each other instead of stacking. I could simply cancel the older requests, but dropping stale replies needs no tracking of the Volley queue. I should still confirm that the normal month branch assigns `month` before it fetches, or the guard will reject valid replies.

The admin and employee attendance fragments have the same append pattern and need matching changes. Tests should cover three cases. First, with two picks whose replies arrive in reverse order, only the later month shows. Second, a repeated fetch of the same month shows each day once. Third, "Change Month" loads the current month.